Analytics calls throughout the app go through a client class and methods with meaningless one-letter names (c.y, c.s, c.j, c.t). Nobody reading the call sites can tell what they do. The class and its methods should carry descriptive names that say what each call tracks.

In this lobby card analytics object, both branches build an event with an event type and properties such as position_id and sport_name, then hand it to c.y along with AmpliHolder.client. The y method is probably the generic "track this event" entry point; the other files use it the same way with ready-made event classes like WithdrawalScreenExited and PaymentsBonusOfferModalOpened. So I am renaming the client class to AmpliClient and y to track.

This cannot be done for one file alone. The type name appears in Java local declarations, in Kotlin imports and in fully qualified calls, so every reference has to move together. The same goes for the other methods: s, j and t get names that match the events they fire (trackRegistrationSignUpInitiated, paymentsInviteFriendsLinkShared, registrationUsernameEnteredUnsuccessful). The odd event class names such as e0, m and p0 stay as they are for now. Behaviour must not change. A test should confirm the expand and collapse branches still send the same event type and properties to the client.